The ranged data source is tied to our in-house HTTP wrapper types and to a data-source interface from an internal ads-library package whose method names (M, x, k, f, h, H) say nothing about what they do. So it cannot be handed straight to the media player or to a plain OkHttp call, and every caller needs glue code. It should work directly as a standard Media3 data source and as a standard OkHttp callback. Split reads, boundary handling and the download-to-file behaviour must stay exactly as they are.

The class does two jobs. In its split-read form it holds a first and a second source and a boundary. Opening a spec at or past the boundary skips the first source. Otherwise the first source gets a spec capped at boundary minus start, or up to the boundary when the length is unbounded (-1). The second source is skipped only when a bounded request ends at or before the boundary. Reads never ask the first source for bytes past the boundary, and one read call can span both sources. In its download form, the response callback checks for success, sends "code message" to the dispatcher on failure, and otherwise streams the body into the download file. Both forms keep their collaborators in untyped Object fields and cast them at each use.

The trouble is the interfaces. The class implements `ResponseCallback` from our wrapper and `gH` from an internal ads package, and it calls `sF`, `jI`, `kB` and `VL` from that same package. None of these names make clear what they mean. They also do not fit the player or OkHttp, because the rest of the networking is moving to plain okhttp3 types. The settings runnable now takes `Response` and calls `isSuccessful()` and `code()`. The file request handler builds a `Request` and makes its call through `OkHttpClient.newCall`.

I will implement `okhttp3.Callback` and `androidx.media3.datasource.DataSource` directly rather than wrap the class in adapters. An adapter layer would keep the unclear names alive and add another hop in the read path. The class already casts its fields, so only the cast targets and method names change: `read`, `open`, `close`, `getUri`, `getResponseHeaders` and `addTransferListener`. On the callback side, the wrapper's `successful`, `code`, `message` and `body` fields become the accessor methods `isSuccessful()`, `code()`, `message()` and `body()`. `getResponseHeaders` will return an empty immutable map, and `addTransferListener` stays a no-op. The constructor will take two `DataSource` instances. `DataSpec(uri, position, length)` takes the same three values the old spec was built from, so the split arithmetic in `open` is untouched.

Some edge cases need care. An unbounded length is still the literal -1, which matches Media3's unset length, so the unbounded branches behave as before. `position` is still reset to the requested start after both opens. In the download path, `body()` is nullable under OkHttp 4. For a response delivered to a callback it should always be present, but I want to be sure nothing later treats a missing body differently. The OkHttp `Callback` interface also requires `onFailure(Call, IOException)`. I need to check that this class's existing failure method matches that signature exactly, or it will not compile.

Other code has to move with this. Every place that constructs this class with the old source types, or passes it where the old callback type was expected, must switch to the Media3 and OkHttp types. Any factory that hands it to the player probably needs a look. Whatever still refers to the old wrapper types or the ads-package interface should be updated in the same sweep, so nothing is left half-migrated.

Tests should pin down the split behaviour against two fake `DataSource`s. With boundary 100, start 80 and length 50, the first open should be at 80 for 20 bytes and the second at 100 for 30. A start at or past the boundary should never touch the first source. An unbounded request should open the second source with -1. A read at position 90 with length 32 should ask the first source for only 10 bytes and fill the rest from the second. For the callback, a non-2xx `Response` should send "code message" to the dispatcher and write no file.